The custom title screen has three problems. The top-right "X" button ends the game abruptly instead of letting it shut down the normal way a Quit button would, which risks skipping the usual cleanup. The small logo button that opens the crew's website is announced to screen readers as the accessibility button, which is wrong and confusing. The tiled background is completely static. We want the X to quit gracefully, the logo button to be described as opening a link, and the background texture to drift slowly so the menu feels alive.

Right now the close button's handler in the title screen calls `close()` directly on the `Minecraft` instance. That is probably the low-level teardown rather than the path the game uses when a player chooses to quit, so skipping straight to it can bypass whatever the main loop normally does on the way out. I want the X to behave like the vanilla quit action, so I'll switch it to `func_71400_g()`. The name is unclear on its own, but I expect it to request a stop so the running loop winds down in its usual order. I should confirm that before relying on it.

The `ImageButton` that opens the crew site through `Util.func_110647_a().func_195640_a(...)` takes its narration text from `I18n.func_135052_a("narrator.button.accessibility")`. That key describes a different button altogether, so the narrator tells the player something false. The button opens a web link, and `chat.link.open` is an existing translation key that says so. Reusing it means I don't need a new language entry. The click behaviour and the texture stay as they are.

For the background, `renderWOTWBackground` builds one GL_QUADS quad across the whole screen. U runs from 0 to width/32. V runs from the parameter at the top to height/32 plus the parameter at the bottom. All four vertices are tinted 64 of 255. To make it drift, I'll add a scroll value, `bgoffset`, to the V coordinate of every vertex. Adding the same amount to all four is essential. If I added it only to the top pair or only to the bottom pair, the texture would stretch instead of scroll. U, vertex positions and colours stay untouched. The Javadoc needs a small edit to say V is shifted by the parameter plus a drifting offset.

`bgoffset` has to exist as a field on the screen, and something has to advance it a little each frame or tick. I still need to check where that happens, and make sure it's a numeric type, since I cast it to float. I could fold the offset into the parameter at the call site instead. Keeping the drift inside the method means every caller animates the same way, and the parameter keeps its current meaning.

There are edge cases. If `bgoffset` grows without limit, float precision in the texture coordinates will eventually cause visible jitter. The value should probably wrap within a small range, which the repeating texture makes invisible. The speed should be small enough that the scroll stays subtle. The drawing order also matters: the `BackgroundDrawnEvent` must still be posted after the tessellator draws, so subscribers keep drawing over the moving background.

A test should check three things. The X button's handler goes through the graceful-quit call rather than `close()`. The logo button's narration resolves from `chat.link.open`. For a given offset, the four V coordinates move by exactly that amount while U and the tint stay the same. For the animation, a check that the offset advances and stays within its wrap range would catch the precision problem early.